Tests that open the app from an outside entry point, such as a push notification or a tapped home-screen widget item, each carry their own copy of the walk from the splash screen through home to the screen home opens. The copies drift and clutter the tests. One shared way to follow that path is wanted, so the tests stay short and consistent.

In the app test, the notification helper builds a SplashActivity from the started intent and idles the main looper for a second. It waits until the splash has started something, checks that it is HomeActivity, sets up home and returns whatever home starts next. The widget test's tap-to-open-detail case repeats the same sequence almost word for word. In this file, the Looper import and the Duration import exist only to support this block. I am pulling the sequence into a static method on AppState, next to the other helpers about the state a user has once past the splash. It uses BackendTest.waitFor statically so it can be called from any test.

Once that is done, both callers shrink to a single call. I can drop the unused Looper and Duration imports in this file and the HomeActivity import in the widget test. The home-activity assertion moves into the helper, so each caller keeps only its own check on the returned intent. The returned intent can be null if home opens nothing, and the helper's doc says so. The existing tests should still pass unchanged, which confirms the behaviour is preserved.